CatalogueAdapter and its sibling adapters extend the quick-adapter base as raw types. As a result, convert receives a plain Object and the element type of each list goes unchecked by the compiler. Each adapter should declare its bean type so items arrive typed, raw-type warnings stop, and a wrong item type is caught at compile time.

Today CatalogueAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to ChapterItemDataBean before handing it to convertItem. The class comment says the list holds chapter rows and VIP banner rows, and the cast suggests both are ChapterItemDataBean. That is probably true, but I still need to check how the banner rows are built. The same raw pattern repeats across the other adapters, such as ActWeekAdapter, BookLibraryAdapter, MissionAdapter and the VIP book adapters. I want to fix them together and consistently, not just this one.

The fix is to parameterise the base with the bean type and BaseViewHolder, so the convert override takes the bean directly. The existing cast becomes redundant. I can leave it in place, since it is harmless and keeps the change minimal. I could instead keep the raw type and suppress the warnings, but that would keep hiding the type mismatch. Constructors here take a raw List, and callers such as getDataList and any code that passes lists in still need checking for raw or mismatched element types. A test should confirm that the catalogue still binds both chapter and banner rows.